The event handler used by TouchLinkFragment to react to its onboarding view-model streams is named PairingEventHandler2. The name says nothing about what it belongs to, and the trailing "2" suggests a second copy of some other pairing handler, which can send people looking for one. The class is only ever built with a TouchLinkFragment, so its name should say it belongs to the touch-link flow. Readers should be able to tell at a glance which screen owns it. Behaviour must stay exactly the same: the same stream-to-index mapping and the same observer wiring.

Right now TouchLinkFragment wires each of its onboarding LiveData streams (showNewDevice, showTimeoutValue, showFailedState, and the rest, down to textEvent) through an ObserverAdapter. Each adapter wraps a PairingEventHandler2 built with the fragment and a fixed case index, and passes 19 as the second argument. The handler is an internal class that implements Function1<Any?, Unit> and switches on caseIndex. Its own comment warns that p1 has to match the type each case casts it to, or a ClassCastException is thrown. The indices in the fragment go 7 to 15 and then 0 to 6, with none repeated, and a comment above the block asks that they stay unique.

The problem is only the name. "PairingEventHandler2" doesn't point to its one owner. Its constructor takes a TouchLinkFragment specifically, so it can't serve any other screen, and the "2" is unclear. I want to rename it to TouchLinkEventHandler so the owner can be read from the type. I'm also moving the class into a file that matches the new name.

I could make the class generic over some common fragment type, or fold the when-dispatch into the fragment itself. Both would change structure and risk breaking the index-to-type contract the comment warns about. A pure rename keeps the constructor signature, the Function1 contract and every case body as they are. All it changes is what the class is called and where it lives.

Inside the fragment, every construction site changes from PairingEventHandler2 to TouchLinkEventHandler. That is the handler for each of the sixteen streams, plus the comment that names the class, so the comment doesn't go stale. Each index must stay paired with the same stream. If one shifted, a value would be routed to a case that casts it to the wrong type, and it would crash at runtime instead of at compile time. I'll keep each index and the trailing 19 exactly as they are.

Beyond this file, I still need to search the project for any other mention of PairingEventHandler2. That covers imports if the new file sits in a different package, as well as tests, proguard or keep rules that name the class, and any docs. Since the class is internal, outside modules can't depend on it, but I'll check that nothing in the module refers to it by a string name. I also need to keep the class's package the same as before, or add an import in the fragment.

For testing, behaviour should not change at all. A useful check builds the fragment, or the handler directly with a fake fragment. It posts a value of the expected type on each stream and asserts that the matching case runs without a ClassCastException. That pins the stream-to-index mapping against mistakes during the rename. A compile of the whole module will confirm that no reference to the old name is left.